The identity-card verification screen in registration no longer lines up with the shared date formatter and the birthdate picker view. Its calls use names those helpers probably don't offer any more, so the screen fails to build. I want it to show the user's stored date of birth, open the picker when the field is tapped, and turn typed birthdates into the value passed to continue. Unparseable text should still yield no date.

The delegate's view holder calls `PhoneNumberFormatter.formatDateOfBirth` to prefill `inputDob`, calls `birthdatePicker.show(this, true)` when the field is tapped, and uses `PhoneNumberFormatter.parseDate` inside `formatBirthdate`. The application-review fragment is being moved onto `PhoneNumberFormatter.formatDate` and `birthdatePicker.setup(...)` in the same pass. So I'm aligning this screen to those same entry points. I still need to check that `formatDate` accepts whatever type `user.dob` is here, and that `setup` takes the holder as its `PickerSelectionCallback` the way `show` did.

For parsing I can't lean on a formatter parse helper, so I parse locally with `SimpleDateFormat("MMMM d, yyyy", Locale.US)`. The month name is spelled out, so pinning `Locale.US` matters: on a non-English device a default-locale parser would probably reject English month names. I wrap the parse in `runCatching { }.getOrNull()`. That keeps the documented contract that unparseable text returns null instead of throwing `ParseException`, and the result is still fed through `formatDate`. One edge case is that `SimpleDateFormat` is lenient by default, so an impossible day may roll over rather than fail. I'm leaving that behaviour as it is for now. Tests should check that "January 5, 1990" yields a non-null formatted string, that free text or an empty string yields null, and that the prefilled field shows the stored dob.